On the channel customization screen, a user can drag one of their channels past several others to reorder the grid. Nothing checks that the order they see after such a drag is a true move, with the channels in between shifting over, rather than a swap. Nothing checks either that the same order is what gets stored once they confirm and the screen closes. We want the confirmed order on reload to match exactly what the grid showed.

A reorder comes from the grid's ItemTouchHelper, which calls ChannelCustCallback.onMove with the source and target view holders. When a drag spans more than one slot, two things can go wrong. The grid can show a swap of the two end positions instead of a move. Or the list the adapter draws from and the list that is saved on confirm can drift apart. Either way the user gets a different order from the one they arranged. Existing tests such as theLastChannelCannotBeRemoved cover taps but not a drag. I want a test that pins down both sides of the reorder from the user's point of view.

The test opens the activity and taps "Fantasy" so there are three of my channels. It gives the RecyclerView a fixed measure and layout so the view holders exist, then calls onMove from adapter position 1 to 3, as the touch helper would. After laying the grid out again, it reads the text at positions 1 to 3 and expects "Romance Fantasy Mystery". That ordering only comes from a move where the middle item shifts. The test then clicks sure_bt and waits for the activity to finish. It clears myKindsList and reloads it through getCustomChannel, so the check reads stored data and not the in-memory list. The saved names must match the shown order exactly.